When a value is encrypted with a key that needs user authentication, the stored JSON leaves out whether authentication was required. Decrypting it later then skips the authentication step and tries the bound key directly. The stored record should carry that setting so that decrypt authenticates first.

The encrypt path in KeyHelper builds a JSONObject holding only "ct", "iv" and "tlen". The ciphertext and IV are Base64-encoded with flag 2, which the existing comment calls NO_WRAP. The existing comment also says decrypt reads requireAuthentication with optBoolean, which gives false when the field is absent. So a value encrypted under an authentication-bound key comes back to decrypt looking like one that needs no authentication. My fix is to write the requireAuthentication value that is already in scope into the same object, next to the other fields. The decrypt side reads that key already, so nothing else should need to change, though I still want to confirm that the key name matches exactly.

Records written before this fix have no such field and will keep defaulting to false. Rewriting them would take a separate migration. A test should encrypt once with requireAuthentication true and once with it false, then check that the JSON holds the matching boolean and that decrypt takes the authentication path only in the true case.